The divider item content, like several other composable lambdas, refers to the Compose modifier type and its empty starting modifier through unclear names. They should use the readable `Modifier` and `Modifier.Companion` names so the code is easier to follow. Rendering must stay the same.

Right now `DividerItemContent` declares its local modifier `it` as `androidx.compose.ui.OooO_2`. It builds that modifier by passing `OooO_2.OooO00o_2.OooO0O0` and 14 to `OooOO0_2.OooOO0O`. The modifier then goes into `Separator.separator` with 2.0f, 0, 438, 24 and `ColorPalette.primaryColor`. The unclear type appears in the label item, search, visibility, post-dynamic, gift-bar and report-photo lambdas, and all but the report-photo one also use the unclear starting value. Readers cannot tell at a glance that these are plain modifier chains starting from the empty modifier.

I'll switch to `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the starting value, in every affected file at once so the naming stays consistent. A local comment or per-file alias would not fix that. Only the names change: every argument, size and color stays as it is. One thing still needs a look. `modifierFlag` in this file still reads `androidx.compose.ui.OooO_2.OooO00o_5`, so I have to check that it still resolves once the type is referred to as `Modifier`. The main check is that everything compiles, and that each separator or icon still receives the same modifier and arguments as before.